The big-file list adapter doesn't compile against the current helpers. It imports a `gModelOfAll` property and calls `GlideRequests.with(...)`, and neither resolves any more. The adapter should build and load big-file thumbnails the same way the other media lists in the app already do.

Right now `BigFileAdapter` binds each row by passing `item.gModelOfAll` to `.load()` on the request from `GlideRequests.with(context)`. It keeps the loading drawable as both placeholder and error and uses `DiskCacheStrategy.ALL`. The rest of the codebase is moving to the generated `GlideApp` entry point and to the `getGModelOfAll()` extension function in `app.ext`. The big-files view in another file is being switched over at the same time. This adapter still points at the old names, so it won't build.

The fix is to swap the two imports and the two call sites so they match what the other adapters use. I'm not looking for some other way to fetch the model. The request options stay as they are: the same placeholder, the same error drawable and the same disk cache strategy. That means thumbnails should behave exactly as before. The real check is that the module compiles. After that, it's worth confirming that a big-file row still shows its thumbnail, or falls back to the loading icon when the load fails.